The app module does not register the ready-made definitions in the `app.di.definitions` package. Several view models, factories and repositories therefore cannot be resolved from the running app, and asking Koin for them fails at runtime.

The missing-data dialog (`MissingDataFragment`) also builds its view model and mapper from root definitions. It should get its own scoped instances. The repositories meant to live with `MainActivity` should resolve from that activity's scope.

The goal is that every definition the started app declares can actually be resolved, so wiring mistakes show up as a failing test and not as a crash on some screen.

Right now `appModule` wires everything inline. `MissingDataViewModel` is built directly from two `get()` calls, `MissingDataMapper` gets only `androidContext()`, and `GetLibraryConfigurationUseCase` gets a single `get()`. None of the provider objects in `app.di.definitions` are referenced from the module. Whatever they describe, such as the bookshelf, challenges, drawer, invitations, statistics and what's-new view models, the factory-built client types and the scoped repositories, is invisible to Koin. The module also lets the missing-data view model be created at root level only, so the dialog has no scope of its own. The `MissingDataMapper` provider also imports the mapper from the `or` package rather than from `velvitro.reader_kotlin.ui.missingData`, which looks wrong; I'll point it at the UI package's mapper.

I want to register those providers rather than rewrite them as inline lambdas. Some of the target constructors are long: the bookshelf view model takes more than twenty dependencies, including a plain boolean. The provider objects already encode how each one is assembled. Duplicating that in the module would give two places that can drift. So for these I pass the provider as the `definition` argument to `viewModel`, `factory` or `scoped`. The existing inline entries, like `RecordRssDetailViewModel`, `MediaPlayerViewModel` and `AccessibilityViewModel`, are short and stay as they are.

Scoping needs care. The scoped repositories go inside a `scope<MainActivity>` block: the count, detail, entity, group, key, link, session, source, stats and wrapper providers. They are then resolvable only from an activity scope, and asking the root for them will fail; that is the intent, not a bug. For the dialog I open a `scope<MissingDataFragment>` containing `MissingDataScopedProvider` as a view model, plus `ScopedLookupProvider`, which is probably the extra dependency the scoped side needs. I still keep `MissingDataViewModelProvider` at root. That way code resolving the view model outside the fragment keeps working while the fragment gets its own instance. I should double-check that both definitions really produce `MissingDataViewModel`, so the scoped one shadows the root one inside the fragment's scope.

Two constructor arities change along with this. The mapper now takes a second dependency after `androidContext()`, and `GetLibraryConfigurationUseCase` takes two `get()` arguments. Their class definitions change elsewhere, and both of those extra types must have a definition somewhere in the graph, or resolution will just fail later. The imports need to drop `MissingDataViewModel` and gain `MissingDataFragment`, `MainActivity` and the providers.

The view model classes these providers build are mostly not used by any screen yet. That is fine: registering them is about making the graph complete. The one thing I can't skip is that every transitive dependency they ask for, like `UserSession`, `SessionStore`, `AppSettings` and `Analytics`, has a definition. Otherwise the first `get` throws.

A test should start the app the normal way and take the global Koin instance. It should then resolve each root-level view model and factory type by class. Next it should create a `MainActivity` scope and resolve each scoped repository from it. Finally it should create a `MissingDataFragment` scope and resolve both `MissingDataViewModel` and `MissingDataMapper` there. This pins down that nothing in the declared graph is missing a dependency, and that scoped types resolve in the scope they belong to.